Liking a moment from a user's moment list does not deliver the like result to the rest of the app. The "action_moment_like" broadcast sent from that screen carries the wrong object under "key_data", so receivers never see which moment changed. Most likely the send fails outright. Liking there should broadcast the actual like result, the same way the home feed and "my dynamics" screens already do, so every list stays in sync.

While in this code, the location-filled page requests in these screens should take their parameters without unchecked casts at each use.

In the like handler of UserBroadcastActivity, the reply is read into vo. The bundle, however, gets `this as Serializable`. Inside that lambda, `this` refers to the enclosing instance, probably the activity, not the like result. An activity is very unlikely to be Serializable, so the cast probably throws before the broadcast goes out. Even if it passed, receivers expecting a LikeResultVo under "key_data" would get nonsense.

The enter handler and the like handlers in MyDynamicActivity and HomePage2Fragment cast `it`/`any` to Serializable. That works, but it is an unchecked cast repeated beside a typed value that already exists. I'll pass the typed value everywhere: vo in both UserBroadcastActivity handlers, like in MyDynamicActivity, and likeResultVo in HomePage2Fragment. This fixes the real bug and makes a repeat of it a compile error rather than a runtime surprise. It also depends on LikeResultVo and EnterResultVo being declared Serializable, which I still need to confirm, because putSerializable won't accept them otherwise. Once done, the java.io.Serializable imports go away.

The same theme runs through onGetLocation. Every field write casts requestBo.param to BroadcastBoReq, and BroadcastEnterActivity does the same with BroadcastEnterReq. I could keep the casts, but that leaves the field's declared type lying about what it holds. It is better to have BroadcastPageReq and BroadcastEnterPageReq declare their param with the concrete type, probably by typing the shared page-request base, which still needs a look. Then the call sites just use requestBo.param!! and the now-unused req imports drop out. I'll update the doc comment on requestBo so it no longer talks about casting.

On edge cases, if param were null, the old `as BroadcastBoReq` threw and `!!` throws too, so behaviour on that path is unchanged. It does assume the page requests still construct a default param. The branching on from and FROM_USER_CENTER keeps exactly the same assignments to queryType and timeType. Other subclasses of the shared page-request type, if any, will need their declarations adjusted too.

For tests, the useful check is a local broadcast receiver registered for "action_moment_like". After a like from UserBroadcastActivity, it should receive a LikeResultVo under "key_data", with "key_from" equal to the activity's simple name. A matching check should cover "action_enter_moment" and EnterResultVo. After a location callback, requestBo.param should hold the lat/lon, the userId, and the queryType/timeType that fit each from value.